The ward picker builds its list through query calls with unclear short names (h0, h, E, n) and a project-specific results wrapper type. Nobody can tell from reading it what the filter or sort order is. Nearby screens that query Realm, such as the delivery area picker and the order screens, are being moved to plain Realm. The ward picker should read the same way. Its behaviour must not change: only wards whose parentId equals the passed area id, sorted ascending by nameUnsign, with the list still refreshing live when the data changes.

Today onCreate reads "arg_area_id" and calls realm.h0(Ward.class). It then calls query.h(areaId, "parentId"), which takes the value before the field name, and query.E("nameUnsign", 1), where 1 is presumably the ascending order. Last it calls query.n() to get the results, stored as a RealmResultList<Ward>. A change listener copies each delivery into wardList and refreshes wardAdapter if it exists yet. The searchResults field uses the same wrapper type. The logic is sound, but the names hide what it does.

I'll express the same query with where, equalTo, sort and findAll, and type both result fields as io.realm.RealmResults. For the sort I'll use Sort.ASCENDING rather than the bare integer. That matches the other screens being moved in the same sweep, so the codebase doesn't end up with two vocabularies. I'm keeping the existing ResultConsumer listener class rather than rewriting the listener, so the delivery logic stays identical. I still need to confirm that addChangeListener on RealmResults accepts it. Two details need care. equalTo takes the field name first, so the arguments swap. The integer 1 has to map to ascending; I'll confirm that before trusting it.

The search path also assigns searchResults, so wherever that query is built needs the same treatment and should be checked to make sure it still compiles. The null check on wardAdapter for early deliveries stays as it is. A test should seed wards under two parent ids with unsorted nameUnsign values. It should then assert that only the requested area's wards appear, in ascending nameUnsign order, and that inserting a new ward for that area updates wardList through the listener.